The game tests repeat the same boilerplate everywhere. Every test class declares its own CODED key constant. Every level that needs the standard left wall and floor spells out the two boundary strings by hand. The second-world health test clicks through the menu, presses an arrow key, hits Enter and waits, all inline, because the shared helper can only reach the first level. I want the tests to share this setup through the test harness: one place for the coded key constant and the default wall and floor, and one helper that can start any level reached by arrow keys. Then tests stay short and stay consistent.

Right now the Game harness has startFirstLevel. It clicks the centre of the screen, types Enter and waits until the level select is inactive and ace is non-null. That covers level 0_0 only. HealthTest's second-world test needs RIGHT before Enter, so it copies that whole sequence inline with one extra coded call. HealthTest, PlayTest, StarsTest and PropsTest each declare their own static CODED cast from PConstants.CODED. Most writeLevel calls also repeat "boundary_0=-10,360,85,745,0" and "boundary_1=1024,768,2048,60,0".

I'll generalise the helper rather than add a second one beside it. It becomes startLevel(int... arrows): the same click, then coded(arrow) for each arrow given, then Enter and the same wait. With no arguments it behaves exactly like startFirstLevel did, so every existing call just gets renamed. The second-world test becomes startLevel(PConstants.RIGHT). Its existing assertion that currentWorld is 1 still checks that the arrow actually moved the selection. Varargs seems better than an index parameter, because the tests already think in terms of key presses and the level-select layout stays the game's own concern.

CODED, WALL and FLOOR become static constants on Game, and each test refers to them as Game.CODED, Game.WALL and Game.FLOOR. The camera test in PlayTest keeps its own wider floor string, "boundary_1=1500,768,3000,60,0", so there it takes Game.WALL and its own floor rather than the shared FLOOR. StarsTest's SWAP array can use the constants too, since they are compile-time strings.

In HealthTest, the lava and hydrant tests switch to Game.WALL and Game.FLOOR and to startLevel(). The second-world test replaces its inline click, arrow, Enter and wait with startLevel(PConstants.RIGHT), and its SHIFT holds use Game.CODED. The local CODED field goes, along with any import that is left unused, though PConstants is still needed for the key codes. The refactor should change no behaviour, so the existing assertions are the test. They should pass unchanged, especially the currentWorld == 1 check after the arrow-driven start.